The viewer's right-click popup on an image view lists only the patients' series. It offers no way to calibrate the pixel size from a drawn distance or to clear the image's measurements. Users who draw a line over a known length, such as a ruler, want to right-click, choose Calibrate Measurement, enter the true length, and have the measurements follow it. They also want a quick way to remove every measurement on the image. Both actions should appear in the view's popup, alongside the series entries, and should select no drawing tool.

Today the measurement extension builds an anonymous ToolRegistry whose handleAction only starts and activates the tool named by the action command. Anything that is not a tool name goes nowhere. contributeMenu answers only for the Tools menu. ContextPopupMenu rebuilds its items on each show from menuStateManager.populateMenu and asks no extension for anything, so nothing I register can reach the popup. That is the whole cause: the popup has no hook for extensions, and the registry has no notion of a one-shot command.

I plan to give the extension two command entries, keyed by ProductInfo.CALIBRATE_MEASUREMENT_COMMAND and CLEAR_MEASUREMENT_COMMAND. Each is a MarkupToolEntry whose isToolButton returns false. The anonymous registry gives way to a MeasurementActionHandler, which still starts tools by name but also handles calibrate and clear. For calibrate it uses the selected distance; for clear it acts on the image's measurements. In contributeMenu, on POPUP_MENU, I add only the entries that are not tool buttons, so the tools themselves stay out of the popup. On the popup side, show appends a separator and then calls window.extensions.addMenuItems for POPUP_MENU after the series items. I prefer routing the commands through the existing entry and createToolButtonFor path over wiring raw JMenuItems into ContextPopupMenu, because it keeps the popup unaware of measurement specifics.

There are edge cases to check. Because isToolButton is false, these entries should probably never show up as toolbar buttons; I still need to confirm that the Tools menu path and button creation respect isToolButton. Calibrating an image that already has pixel spacing should ask for confirmation before overriding it. Cancelling either the confirmation or the length prompt should leave the values unchanged. Because show calls removeAll first, adding the extension items on every show does not pile them up. The handler is constructed with Collections.EMPTY_SET; I still have to look at what that set controls in MeasurementActionHandler.

The test should go through the real popup rather than calling the handler directly. It draws a linear measurement from (1,1) to (5,1), which is 4 mm here. It then shows contextPopupMenu on the selected view, collects its JMenuItems by text, and hides it again. Clicking Calibrate Measurement opens modal dialogs, so I fire that click with invokeLater. The test then polls for showing JDialogs with a small helper: it finds the button by label, optionally fills the dialog's first text field, and clicks. The first dialog is the "already has pixel spacing" confirmation with OK. The second is the length prompt with Ok and "1". After an empty invokeAndWait to flush the event queue, the line's measurement value should be 1.0.

Clicking Clear Measurements should then leave no LinearMeasurementTool2 annotations. The dialog poller tries 100 times at 50 ms intervals and asserts that it found the button, so a missing dialog fails with the button's name instead of hanging.